The home-screen game tiles can't show the art and text the server now sends for them. The game data model drops the cover, focus-light, badge and poster images, the title and subtitle, the play type, the loader status and the flag that hides the description panel. The tiles need these to render and behave correctly.

GameImages extends GameInfo2 and today maps only gameIcon and gameNameImg through Gson @SerializedName annotations. Everything else the server returns for a tile is ignored. I need to add string fields for coverUrl, lightUrl (the image shown scaled up on focus), badgeUrl and posterUrl, plus title and subtitle. I also need playType and loaderStatus, where a loaderStatus of 7 marks an APK game that may need an update. For those two I'll use KOInteger initialised to a fresh instance, matching the project's net type. That way a missing JSON key leaves a usable object and callers don't get a null.

descHidden arrives as a plain int, so an isDescHidden() accessor that compares it to 1 spares callers the magic number. The tile views that consume these fields probably need updating too. A test should deserialize sample JSON and check each field. It should also check that absent playType and loaderStatus still give non-null KOInteger values, and that isDescHidden is true only when descHidden is 1.